Renaming a group or changing its info sometimes fails to register when the server replies quickly. The reply arrives before the client has recorded which request it belongs to, so the app misses the update. Other group commands, such as invite, delete member, transfer and set admin, already handle fast replies. Group info updates should be just as reliable.

In TcpService.send, a few group commands get special handling. For InviteUserJoinGroupReq, DeleteGroupUserReq, the transfer request and ResetGroupAdminReq, the head's cliSeqId is written to shared preferences under a fixed key per command. This happens before the bytes go out, so a reply that comes back quickly can be matched. UpdateGroupInfoReq has no such branch. Its processor probably saves the cliSeqId only after the send, so a fast UpdateGroupInfoRsp can look up a stale or missing id and be dropped.

The fix is one more else-if branch on the command string. It stores head.getCliSeqId() under "ReqUpdateGroupInfoCliId", and I still need to confirm the group info processor reads that same key. I'm keeping the processor's later save. Writing the same value twice does no harm, and that matches how transfer and admin already work. I'll also update the comment to name group info next to transfer and admin. The matching test should rename a group and check that the reply is applied even when it arrives right away. That test must also wait for the store to load all group members before it opens the detail screen.